Persisting segment progress from the segment downloader goes through a static helper on the DownloadWorker type that takes the worker as its first argument. That is awkward. Saving parts should be something the worker does itself, so callers simply ask their own worker to record progress.

SegmentDownloader persists progress in two places. One is after each pass, once downloadedBytes holds the new count for segmentIndex. The other is on the error path, after segmentBytes is clamped to min(expectedLength, fileLen). Both places call DownloadWorker.saveParts(worker, taskId, downloadedBytes, segmentCount). That static form hands the worker in explicitly, which suggests the helper really works on one worker's state. It reads more naturally as a member call: worker.saveParts(taskId, downloadedBytes, segmentCount). The stall-counting and clamping logic stays untouched. Only the call target changes.

On the worker side, saveParts becomes an instance method with the same remaining parameters. Its body should persist exactly what it did before, only now using this in place of the passed worker. Every other caller of the static form has to be moved over too, and I still need to search the project for them. The existing resume tests are probably enough. They should check that progress saved mid-segment is restored after a restart.